The sketch keeps the selected MIDI output device index in a public field called `e`. The name says nothing about what it holds, and the code needs a comment to explain it. Readers of `textValue`, `oscEvent` and the tests have to work out that `e` is the row of the chosen output, where the "X" marker goes and what gets passed to `getMidiOut`. Please give this field a descriptive name, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same, and the tests must keep checking the mapped device index.

Right now `textValue` turns the typed string into `w` and maps it into a device index stored in `e`. Values below 10 pass through. 16..25 subtract 6, 32..41 subtract 12, 48..57 subtract 18, and anything else falls back to 0. The same value then positions the "X" at y = 20 + 15·e, and the code calls `midiIO.getMidiOut(0, e)`. `oscEvent` reads `e` again in both deck branches to redraw the white "X" after sending a note. The only thing tying these uses together is a Javadoc line on the field and inline comments that mention "device e". So the problem is purely naming.

I'll rename the field to `output`, because it is the index of the MIDI output device, the same word the drawn list uses ("output NN"). A longer name like `selectedOutput` would also work. But `output` matches the test's own loop variable and reads naturally next to `midiIO.getOutputDeviceName`. Once the name carries the meaning, the field's Javadoc is redundant and I'll drop it. I'll also strip the "with e" and "device e" wording from the comments in the drawing loop and before `getMidiOut`, so no stale references remain. The field stays public and an int, so anything reading it keeps working apart from the name. Other files that touch `e` are probably only the test, but I should search the project to be sure.

The mapping bounds, the fallback to 0 and the drawing offsets must not change. The test types "1", "12", "20" and "30" and asserts the mapped index equals the typed value. It checks that `midiOut` is non-null, then types "a" and expects 0. It needs `sketch.e` updated to `sketch.output`, and it should keep pinning those same cases, so the rename is verified not to alter behaviour.